In the picture banner strip, the first item is pushed in by an extra left margin. When that view is recycled and shown at a later position, it keeps the wide margin. Items further along the strip then show a stray gap. Every item other than the first should use its normal spacing, however the views get reused.

In the adapter's bind method, when position is 0, the image view's FrameLayout layout params get leftMargin set to CommonUtils.dpToPx(getContext(), 43.0F). Nothing is done for any other position. RecyclerView reuses holders, so the holder that showed item 0 can later bind some other position while still carrying the 43dp margin. The fix is to restore the margin on the else branch. I can't hard-code a value there, because the layout XML defines the real default and a magic number would drift from it. So I capture the image view's leftMargin once in onCreateViewHolder, before any bind changes it, and keep it on BannerViewHolder.

The capture has to happen at creation, since that is the only point where the params are known to be untouched. Other branches in the bind method also change these params before the position check. Whether they have the same reuse problem still needs a look. A test should scroll far enough that the first item's holder gets recycled, then check that later items show the default margin and that position 0 still gets 43dp when it scrolls back into view.